The activity managers keep lists named after live video windows, but those lists hold device manager screens and capture screens. The misleading names hide what callers such as LiveFragmentPre are reaching into. Each manager's list, accessor and add method should be named for what it actually holds.

In LiveFragmentPre, two places fetch DeviceActivityManager.getInstance().getVideoWindowList(), take the last entry, and tell that DeviceManagerActivity to refresh. The list is typed as DeviceManagerActivity, yet the field is liveVideoWindowList and the add method is addLiveVideoPlayer. CaptureActivityManager carries the same leftover field name behind getCaptureActivityList, which suggests copy-paste from a video-window manager. I rename the field, getter and add method to device-manager-activity names, and the capture manager's field and add method to capture-activity names. This is a pure rename, so every "last registered activity" lookup and every early return on an empty list behaves exactly as before.

Every caller has to follow. That means both spots in this file, the registration, alarm, updateGroupList and handleInviewSDK paths in DeviceManagerActivity, and the test Launcher that clears the list between tests. The field is public, so I still need to search for direct field access and for callers of addLiveVideoPlayer in files I haven't opened. A compile catches any I miss. Existing tests should pass unchanged. No new behaviour needs pinning beyond confirming that the Launcher clear still isolates tests.